The dialog fragment base class that provides Hilt wiring still extends an opaque base class, `j_2`. Its hooks are overrides of single-letter methods: `C`, `D`, `I`, `j` and `l`. The other Hilt fragment bases are moving to the standard AndroidX `Fragment`, and this one should match them. It should extend AndroidX `DialogFragment`, and its attach, layout-inflater, context and default view-model-factory hooks should be real overrides of the framework methods. The behaviour must not change: the context is wrapped, injection runs once, and the view-model factory is wrapped. The class should also become readable and stay consistent with its siblings.

Today `ComponentDialogFragment` extends `j_2` and implements `z5.b_2`. `C(Activity)` does not call the superclass; it sets the inherited field `G = true`, checks that the context wrapper was built on the same activity, and also injects under the shared `injected` flag. `D(Context)` calls `super.D`, builds the component manager and injects once, guarded by `injected`. `I(Bundle)` clones the inflater over a `w5.g_2` wrapper. `initComponentManager` builds the wrapper and the `disableGetContext` flag from `super.l()`. `j()` passes the superclass's `t0_2.b_2` factory through `v5.a_2.b`. `l()` returns null when there is no base context, unless the flag allows it, and otherwise returns the wrapper.

I rebase the class on `DialogFragment` and rename each override to what it actually overrides: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The factory type becomes `ViewModelProvider.Factory`. The bare `G = true` becomes `super.onAttach(paramActivity)`. The direct field write probably only marked the super call as made, and it cannot stay now that the superclass is the framework class. I could keep `j_2` and add named forwarding methods, but that leaves two sets of names and diverges from the sibling bases. `HiltFragmentBase` and `HiltFragment` are getting the same treatment against `Fragment`.

The riskiest spot is `getContext`. It is now a real final override that framework code calls, so `initComponentManager` has to keep reading `super.getContext()`. Otherwise the wrapper would be built from itself, or the call would recurse. The rest of that method's body is unchanged. The framework probably routes `onAttach(Context)` into `onAttach(Activity)` when there is a host activity. Both paths then run, and the shared `injected` flag keeps injection single. `DialogFragment` also overrides `onGetLayoutInflater` itself, probably to set up the dialog. Calling super before cloning keeps that behaviour.

Beyond the class body, the imports change. Any subclass or caller that used the old letter names (`l()`, `j()`) still needs a look. A test should pin down several things. Attaching injects exactly once. `getContext` returns null before attach while `disableGetContext` is false, and returns the wrapper after attach. The inflater's context after `onGetLayoutInflater` is the wrapper. The default factory is the wrapped superclass factory. Reattaching to a different activity should still fail the existing check.